The body-fat model now stores waist-to-hip ratio and skeletal muscle index as doubles, so the alternate calculator's copy of the eight-electrode values no longer compiles. It should keep filling ppWHR and ppSmi with the same values as before, just as doubles.

In AlternateBodyFatCalculator, ppWHR is set straight from bh.bhWHR, which is a Float. ppSmi is set to the sum of the four limb muscle masses divided by the squared height in metres, worked out in Float as model.ppHeightCm / 100f squared. PPBodyFatModel is switching ppWHR and ppSmi from Float to Double, probably so that BodyFatConverter can assign them to smi and whr without converting each time. Kotlin has no implicit Float-to-Double widening, so both assignments break.

The simplest fix is to call toDouble() at the point of assignment. For SMI I convert the whole quotient, not the individual operands, so the arithmetic stays in Float exactly as it is now, and rounding matches earlier results. I am not changing how SMI is computed, and that includes its behaviour when ppHeightCm is zero. I still need to check the other places that read ppWHR or ppSmi as Float. A test should confirm that SMI for known limb masses and height matches the previous Float result once widened.